Across the app, many locals and parameters are named just `str`. In `ReceivedOrderRemarkListener.onConfirm` that name hides that the value is the remark the user typed. Rename these to names that say what they hold, so the code reads clearly. Behaviour must not change.

In `ReceivedOrderRemarkListener`, `onConfirm(String str)` receives the text entered in the remark dialog. If `StringUtils.isTrimEmpty` flags it, the method shows the "请输入您需要备注的信息" toast. Otherwise it passes the value to `saveRemark(this.orderId, str)` on the fragment's `HomePresenterContract` presenter. The generic name tells a reader nothing. I'll rename it to `remark`, matching what `saveRemark` takes. This is a pure rename of a parameter, so callers through `InputListener` are unaffected. Parameter names aren't part of the override signature.

The same naming runs through other classes. `FinishedRemarkListener` should also get `remark`. Elsewhere the name should follow the value: `buttonText`, `text`, `yearMonth`, `total`, `json`, `message`. Comments that mention `str`, like the span example in the recharge-success screen, need updating too. No logic, condition or string literal should change. A test only needs to confirm that blank input still shows the toast without calling `saveRemark`, and that non-blank input is saved against the captured order id.